Across the app, views are forced into right-to-left layout by passing the bare number 1 to ViewCompat.setLayoutDirection. Readers have to know that 1 means RTL. The calls should state their intent by name so the code is readable and harder to get wrong, with no change in behavior.

In AppliedJobHolder's constructor, after ButterKnife.bind, I call ViewCompat.setLayoutDirection(jwTitle, 1) and the same for jwSubtitle. On API 17 and up I also set the text direction to View.TEXT_DIRECTION_RTL. The literal 1 is the value of ViewCompat.LAYOUT_DIRECTION_RTL, so the calls work, but nothing at the call site says so. The text-direction lines right beside them already use a named constant, which makes the bare number stand out. The same pattern repeats across many activities: root views, the drawer, the bottom navigation bar.

I'm swapping each literal for ViewCompat.LAYOUT_DIRECTION_RTL rather than adding a helper method or a new project constant. The support library already names this value, and a helper would only hide a one-line call. AppliedJobsActivity uses the fully qualified androidx.core.view.ViewCompat, so I'll qualify the constant the same way there. The constant equals 1, so layout does not change. Other files still need a sweep for any leftover literal 1. A test that checks the bound views report RTL layout direction would pin this down.